The recipe and kitchen list adapters, starting with the recommended-recipes card row, get their load-more support through an unclearly named indirection (i_2, f_2, h.a) rather than the list library's own load-more interface. Each adapter should state its load-more support directly against the library's module types. That makes it readable and consistent with the rest of the adapter code.

Right now KitchenHotRecItemAdapter implements i_2 and overrides addLoadMoreModule to return an f_2 built by h.a(this, baseQuickAdapter). Nothing about those names says what they are, and they sit in an x1 package beside the BaseQuickAdapter imports from com.chad.library. The library already provides LoadMoreModule, whose default addLoadMoreModule builds a BaseLoadMoreModule. So I'll have the adapter implement LoadMoreModule and return BaseLoadMoreModule. The override body becomes LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter), which keeps the method explicit while deferring to the library default. I'm keeping the override rather than deleting it so every adapter stays uniform, and @NonNull stays in place.

The same swap applies to the sibling adapters: KitchenHotCollItemAdapter, KitchenFoodDetailRecAdapter, KitchenMyDevItemAdapter, the two recipe-type detail adapters, VMenuRecipeItemAdapter, and FoodDetailRecAdapter, which went through a loadmore package instead. Call sites that hold the returned module may still refer to the old types and need a look. A test should confirm the adapter is recognized as a LoadMoreModule and that getLoadMoreModule returns a working BaseLoadMoreModule.